Sending a video message uploads only the video file. Its cover image (thumbnail) is never uploaded, so the sent message carries a remote video path but no remote cover path, and recipients have no preview to show. A video message should go out only after both the video and its cover are uploaded, and it should carry both remote paths.

Today the upload success callback handles a MsgVideoContent in the same single step as the other media types. It calls setVideoOriginPath with the result URL and then moves on to preprocessing and notifying the chat's listener, so setThumbOriginPath is never filled. I want to chain a second upload instead: when the video finishes, I start an upload of getThumbLocalPath under a derived tag, the original tag plus a "_cover" suffix. I register the same Pending task under that tag and return early, so nothing proceeds yet. When the cover's result arrives, its tag ends with the suffix, so I set the thumb origin path and fall through to the shared path. Reusing the pending map and the tag mechanism avoids a separate state machine, and running the uploads in sequence keeps one callback in charge.

I still need to check some things. On a failure of either upload, the existing failure path should run under whichever tag is active. I also need to confirm the original tag's entry is removed before the re-put. A test should check that a sent video ends up with both origin paths set and that the listener sees it only once, after the cover finishes.